The dialog click handlers, such as the submit-text and repeat-day pickers, are written against a project-local consumer interface and a custom result event type. The view click streams they subscribe to probably emit Kotlin's Unit through standard RxJava consumers. That mismatch means the handlers don't plug into those streams cleanly. They should accept the standard consumer and click value, with the current dialog behaviour unchanged.

SubmitConsumer implements Consumer2 and, in both branches, casts the incoming object to ResultEvent before doing its real work. Index 0 reads the EditText and leaves the dialog open unless the callback returns true. Index 1 shows a toast and stays open when the selected day list is empty. The event itself is never read, so the cast only guards the type. If a Unit arrives from a click stream, that cast throws ClassCastException before any of this logic runs. I'll make the class implement io.reactivex.functions.Consumer and cast to kotlin.Unit instead. I'm keeping the cast rather than dropping it, so that the behaviour on a wrong argument type stays as it is. The imports of function.Consumer2 and event.ResultEvent go away.

The same swap has to happen in the sibling consumers: ResetSelectionConsumer, ThresholdInputConsumer, DialogButtonConsumer, DialogDismissConsumer, SeekBarConsumer and DeviceActionConsumer. Otherwise they will be the ones that fail. I still need to check the subscription sites to confirm they emit Unit. A test should feed Unit to each index of SubmitConsumer. It should confirm the dialog closes only when the callback returns true, and that an empty day selection still shows the toast and keeps the dialog open.